CheckoutShippingFragment looks up the first-name TextInputLayout in onViewCreated but never uses it. The dead lookup and its Material import add noise and lint warnings. The aim is to drop the unused local so the view setup holds only what the fragment actually uses.

In onViewCreated the fragment binds zip, nextButton and stateSpinner to fields. It also fetches R.id.first_name_parent into a local TextInputLayout, firstNameParent, which nothing else in the method reads. The comment right after says every tap goes straight to the presenter and the fragment does no checking of the form itself. That fits: the parent layout was probably meant for setting error text, which the fragment does not do. I will delete the local and the TextInputLayout import. I could wire the layout into error display instead, but that would move validation into the fragment, against the stated design.

findViewById has no side effects, so removing it changes no behaviour. The same unused-local cleanup applies to the pick_fab lookup in CropViewFragment and the unread designInfoPropertyArray read in ShippingSpeedDesignInfo. I still need to check that nothing else in this file uses TextInputLayout before dropping the import. The build passing, and the existing checkout shipping behaviour staying the same, are enough to confirm the change.